The app's internal broadcast action names are inconsistent. Some components use a "net.example.eucworld." prefix, others a "com.example.eucworld." prefix, so a broadcast sent under one prefix never reaches a receiver registered for the other. As a result, the data logging service, watch sync, tour dialogs and AVAS restart can silently miss each other's events. Every action should use the app's real namespace, "net.pelbetor.eucworld.", so senders and receivers agree again.

DataLoggingService sends "loggingServiceToggled" with is_running true in onStartCommand and false in onDestroy. It registers a not-exported receiver for "wheelDataAvailable" and "bluetoothConnectionState", and its onReceive calls startNewLog when the action is "wheelDataAvailable". All of these use the "net.example.eucworld." prefix. WearService and GearSocket use "com.example.eucworld." for the same logical actions, so, for example, the wheel data broadcast WearService listens for and the one this service listens for cannot both be satisfied by one sender. The cause is placeholder package prefixes that were never unified. The fix is to rewrite every action string to "net.pelbetor.eucworld." while keeping the suffixes exactly as they are. A single typo in a suffix would break delivery just as badly as the prefix mismatch does.

I'm keeping the literal strings rather than pulling them into a shared constants holder. Many files across Kotlin and Java touch these actions, and a purely textual rename keeps the change mechanical and easy to review. Besides the files already on my list, I still need to search the whole project, including the manifest and any wheel or GPS emitters, for leftover "example.eucworld" strings. Any sender left on an old prefix would silently stop reaching the renamed receivers. A test should start and stop the logging service and assert that "net.pelbetor.eucworld.loggingServiceToggled" arrives with the right is_running value. It should also deliver "net.pelbetor.eucworld.wheelDataAvailable" and check that startNewLog runs.